Quick reply validation reports its outcomes through a type called BusinessOperation. That name says nothing about shortcuts or reply bodies, so call sites, the save result and the tests are hard to read. The validator's own constants have the same problem. LIMIT gives no hint of what it bounds, and RESERVED_SHORTCUTS actually filters placeholder names found in reply bodies, not shortcuts. I want these names to say what they mean. Validation behaviour must stay exactly the same: the same checks, the same order and the same outcomes.

Right now QuickReplyValidator.validateShortcut normalizes the shortcut first. It then returns EmptyShortcut, TooLong when the normalized length exceeds LIMIT (24), ContainsWhitespace, Duplicate with the clashing id (skipping the reply being edited), or Valid. All of these are BusinessOperation cases. BusinessFacade adds BlankBody and Conflict(-1) from that same type, and SaveShortcutResult.Rejected wraps it. findPlaceholders drops names listed in RESERVED_SHORTCUTS. That list holds "customer", "business" and "order", which are template variables, not shortcuts. The names mislead readers and mislabel the data.

I'll introduce a dedicated sealed interface, QuickReplyValidation, in app.catalog. It will have the seven outcomes the quick reply flow uses: Valid, EmptyShortcut, TooLong, ContainsWhitespace, Duplicate(id), BlankBody and Conflict(id). I'd rather do this than rename BusinessOperation in place, because that name may serve other callers that still need a look. I'll also rename LIMIT to MAX_SHORTCUT_LENGTH and RESERVED_SHORTCUTS to RESERVED_PLACEHOLDERS. Values and comparisons stay the same. The bound stays strictly greater-than on the normalized form, so 24 characters passes and 25 fails.

Every consumer has to move to the new type. That means the BusinessFacade imports and the validation and body checks, the insert-conflict path, SaveShortcutResult.Rejected, and the facade test imports and assertions. The existing test already covers the behaviour. It checks duplicate detection across slash and case, the Arabic normalization case, "/" as empty, 25 versus 24 characters, whitespace, a blank body, and that a refused edit keeps the row. It should pass unchanged apart from the type name, which confirms the rename has no behavioural effect.